Helper classes are scattered across single-letter packages such as g, h1, t1, w1, d2, e2 and x1. The names say nothing about what the classes do, so code is hard to navigate. The classes should be regrouped into packages named for their role, and every caller should still compile and behave the same.

This activity receives a shared APK. It imports BaseActivity from g, ActionBarCompat from h1, InstallFinishListener from t1, AppRegistry and InstalledAppInfo from w1, and ApkInstaller and InstallConflictDialog from d2. The package names are unclear. t1 mixes an install callback with crash-page widgets, so the grouping is by accident, not by purpose. I am regrouping by role: base for BaseActivity, util for ActionBarCompat and ToastUtil, callback for the listeners, apps for the registry types, dialog for the installer and conflict dialog, and crash for the crash-page classes and CrashHandler. Renaming packages is cleaner than just aliasing or adding comments.

This file only needs its imports updated. They are ordered alphabetically by package, so util lands after java.io. The class bodies and behaviour stay as they are. Every other importer has to move in the same way: the sibling share activity, the headless installer, the batch install page, the crash report page, the Application class, the class that imports InstallConflictDialog, the moved classes that import ActionBarCompat or ToastUtil, and the Robolectric tests. The build and the existing tests passing are the real check. No new behaviour needs a test.